Once a region request has used up its retries for "too many requests" (429) responses, every later 429 is reported as an error, even after requests have been succeeding again. The retry budget should start fresh after each successful response, so a short burst of throttling much later still gets retried.

mRetryCount is an AtomicInteger that retryFetch checks with get() <= 3. Each retry goes through incrementAndGet, which feeds 1 to 4 into getWaitTime. Nothing ever lowers the count. So after four retries over the lifetime of the manager, onResponse reports every later 429 as an error. The success branch of onResponse logs the response and calls onRegionRequestComplete with a null exception, but it leaves the counter where it was.

The simplest fix is to set mRetryCount back to 0 in the success branch, right before the listener is told. A success is the clearest sign that throttling is over. Resetting inside retryFetch instead would mix up the count for the current burst. I'll also update the comment on retryFetch so it says the limit of four applies until a success resets the count. A test should drive four 429s and wait for the counter to reach each value, then send a 200, then another 429. The listener should then have received only the single null exception from the success, meaning the final 429 was retried and not reported as an error.